The reset-password screen still imports Logger from the com.drateria.base.intent package. It also calls the dialog helper through a method named just `a`, which gives no hint of what it does. The project is moving its shared helpers into a util package and giving dialog methods readable names. This screen needs to follow so it still compiles and stays readable.

ResetPasswordActivity imports Logger from com.drateria.base.intent and logs the request parameters through it. In two places, before the auth-code request and before the password reset request, it shows a progress dialog with getmDialogUtils().a(titleRes, hintRes) and then show(). The shared Logger is now being referenced from com.drateria.base.util, and the dialog helper's title-plus-hint method is called showTitleAndHint. The other activities use showHintOnly for the single-argument form. Once the old names go away, this file will no longer build, so the import and both call sites have to move to the new names.

This is a rename only. The same string resources, R.string.dialog_reset_password_title plus the two hint strings, stay in place, and show() still follows each call. Logger.log keeps the same signature here, though I still need to confirm that it exists on the util Logger. Other screens such as RegisterActivity and AccetpionGroupPushActivity are getting the same treatment. A build check is the main test. A quick manual run should confirm that both dialogs still show their title and hint.